Tapping save on the drawing screen writes the PNG into the app's own pictures folder, yet also registers it with the shared media store. The media store should not point at app-private storage. Saving should just write the file and report its path.

Right now the ivSave handler takes a timestamp `now`. It builds `draw_$now.png` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writes the canvas bitmap with `HFileUtil.saveBitmapToFile`. It then calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with values from `HFileUtil.getImageContentValue(this, file, now, false)`. That directory belongs to the app. A media store row pointing into it probably fails under scoped storage or leaves a gallery entry that goes stale once the app's data is cleared. The toast already tells the user where the file is.

One option is to keep gallery visibility by writing through the content resolver into a shared collection. That changes where files land and what the toast reports, so I'm simply dropping the insert. With it gone, `now` is only used in the file name, so I inline `System.currentTimeMillis()` there and remove the `MediaStore` import. `getImageContentValue` may end up with no callers, which still needs a look. A test should pin down that saving produces the file and the toast with its absolute path.